When an agreement request starts, nothing reaches the GDPR endpoint. The callback given to the agreement sender does nothing once the device ids are known. The agreement event should go out at that point, carrying the app id, the accepted agreement version and the consent hash, with the device ids included. Without it, the server never records consent.

Right now `sendAgreementRequest` builds an anonymous `GdprCallback` with no body, because the interface declares no methods. `AgreementSender` therefore has nothing to call once it has resolved the openUDID and Huawei id, and the request dies there. I am giving the interface a single method, `onIdClientsGotIt(openUdid, huaweiId)`, and implementing it in `EventManager`. It builds a `GdprEvent` and hands it to an `EventSender` on `ThreadPools`, with a `SendResultHandler` bound to this manager. That keeps the network call off whatever thread delivers the ids.

The appId, agreement version and hash go in `getParams`, so they land in the query string. The two ids go only in `postParams`, which means the form body. This depends on `EventSender` reading headers from `headerParams` rather than walking `postParams` a second time. That fix sits alongside this change, as does its rename to `Prefs.buildQuery`.

The hash comes from `GdprHolder.current().hashFor(Prefs.getAppId())`, not from the `appId` argument. The import also moves to `app.gdpr.GdprHolder`.

`huaweiId` may be null on devices without Huawei services. I still need to check how `RestClient` handles a null form value.

A test should check three things:
- The query holds appId, agreementVersion and hash.
- The body holds openUDID and huaweiId.
- Neither id appears as a header.